The paywall footer and option row in this package depend on references whose meaning is unclear, such as an arrangement and a font weight reached through odd internal-looking names. The item classes also drive the Compose runtime by hand instead of being ordinary composables. This makes the screen hard to read, fragile against library updates, and risky to change. I want the option row, footer background and footer list written in plain, public Compose API, with the same layout and behaviour. The footer's list content should still be rebuilt only when the context or the callback changes.

`LabeledOption` lays out a 28dp-high clickable `Row`. Its `horizontalArrangement` is taken from `androidx.compose.foundation.layout.c_2.f`, and the label's `fontWeight` comes from `i1.D_2.k`. Neither name says what it is. A start-aligned row with a semibold label is what the design calls for, so I'll use `Arrangement.Start` and `FontWeight.SemiBold`, which means two new imports. `ContinueFooter` paints its `LazyColumn` with `Brushes.footerBackground` from `app.gradients`. I'm switching that to `Palettes.coolPalette` from `app.media3`. I still need to check that this value works with `Modifier.background` and gives the intended look.

The footer builds its list content inside `remember(context, onSelectionOrContinue)`, and `selectedIndex` is the same remembered object on every pass. I keep those keys and that sharing as they are. The content builder is now called `PaywallLazyListBuilder` instead of `FooterListContent`, and I need to confirm its arguments still match the three passed here. The item classes it assembles are also changing. `OptionListItem`, `ContinueItem` and `OptionItemContent` drop their hand-written `Composer` bookkeeping and become `@Composable` `invoke` operators that use `remember`. `OptionListItem` becomes a `BoxScope` extension, so the builder has to call it from inside a Box scope for `Modifier.align` to apply. The tap actions are keyed only on `onContinue` and read `selectedIndex.intValue` when tapped. Because of that, changing the selection must not require rebuilding them.

Tests should check several things. The option row keeps its start arrangement and semibold 12sp label. The footer content is not rebuilt when only the selection changes. Tapping the option text or the continue button calls the callback with `true` and the current selected index. Tapping an option card moves the highlight. An index outside `options` still throws, as the existing comment says.